The ad detail screen should build its content widgets through DTOWidgetConverter rather than AdDetailWidgetConverter. That converter needs a readable, typed API, so that widgets show up ordered by their list index and entries missing an index or a type are left out.

Right now AdvertDetailScreen splits off the PICTURE_SLIDER widget and falls back to -1 when verticalId is missing. It then builds an AdDetailWidgetConverter from activity, itself, verticalId and further arguments. DTOWidgetConverter is the class meant for this job, but its API is hard to work with. Its constructor takes types with unclear names (ActivityContext2, ErrorHandler3, WidgetRepository). Its convert method accepts a raw ArrayList and chains opaque helpers whose behaviour I can't tell from their names. So I am typing the converter instead of keeping a second path alive. It takes an Android Context, a WidgetTextProvider and a WidgetFeatureFlags. Its convert method takes a List of AdDetailWidget and returns a List of WidgetBinder. It filters, sorts and maps as a lazy sequence.

The screen then only has to switch the import and the constructor name. It takes the two new collaborators from Koin, so storeModule needs singles for WidgetTextProvider and WidgetFeatureFlags. I still need to check that the remaining constructor arguments the screen passes line up with the new parameter order. A test should pin three things. Entries with a null listIndex or null type are dropped. The rest come out in ascending listIndex order. An empty input gives an empty list.